The setters on Node are named after its stored fields, not after what callers put in them. FavoriteGrid hands a padding value to setRows and a margin to setOffsetY, and the circle factories pass a radius of 95 to setColumns. Call sites read as if they set grid rows or columns when they set something else. The setters should be named for their actual meaning, with the stored data left as it is.

Each Node setter writes one field under that field's own name: setPosition writes position, setDepth writes depth, setColumns writes columns, setRows writes rows, setOffsetY writes offsetY, setZoom writes zoom and setParent writes parent. The callers use them differently. FavoriteGrid calls setRows(padding) and setOffsetY(margin) and builds new nodes with setPosition(1) and setDepth(0). CircleFavoriteFactory and RecentSlotStore call setPosition(1) and setColumns(95), where 95 reads as a radius. I want to rename only the setters, to setDisplayMode, setMode, setRadius, setPadding, setMargin, setLongClickMode and setLongPressItem, and keep each one writing the same field as before.

The code also suggests renaming the fields themselves. I am not doing that, because the fields are part of a RealmObject, and renaming them would probably change the stored schema and need a migration. The doc comment on parent names setParent, so it has to follow the rename to setLongPressItem. Its warning that the setter leaves depth and position alone still holds. Every caller of the old setter names must move to the new ones, including FavoriteGrid, the two factories and any other files that still need checking, or the build breaks. A test should confirm that each renamed setter writes the same field as before, so that FavoriteGrid's setPadding(8) still stores 8 in rows and setRadius(95) still stores 95 in columns.